The guide screen's resource-preparation step no longer builds against the current effect and pay libraries. Several `EffectManager` and `Effect` methods it calls have been renamed, and neighbouring camera screens are being moved to the new names too. The guide fragment should use the current accessors and behave exactly as before. It prepares effect preview icons when they are stale, clears the rebuild flags only after success, and drops the cached large VIP preview image.

In `AbsGuideFragment`, when `EffectManager.needPrepareEffectImg()` or `needAppendOrModifyEffectImg()` is true, the code passes the effect categories and the modified category key list to `PictureProcessManager.generateEffects`. On success it records the prepared version, resets the append/modify flag, clears the stored modified-category list and calls `resourcePrepared()`. In `onPreview` it deletes the disk-cache entry for the effect's large VIP image path. Four of those calls use names the library no longer offers. `getEffectCategories` becomes `getCategories`, `setNeedAppendOrModifyEffectImg` becomes `setAppendEffectImg`, `setModifiedEffectImgCategoryKeyList` becomes `setCategoryNames`, and `Effect.getVipBigImgPath` becomes `getVipBigPath`.

I only rename the call sites. The arguments and control flow stay as they are, so the flags are still cleared only on a successful build. Wrapping the old names in local helpers would just hide the mismatch. The reads `needPrepareEffectImg`, `needAppendOrModifyEffectImg`, `getModifiedEffectImgCategoryKeyList` and `setPrepareEffectImgVersion` stay under their current names, so I still need to confirm they exist in the updated `EffectManager`. I also need to check that `setCategoryNames(null)` clears the same stored list that `getModifiedEffectImgCategoryKeyList` reads. Otherwise a successful build would leave stale categories and rebuild every time. A test should check that after a successful `generateEffects` both need-flags read false and the modified list is empty. It should also check that a failed build leaves them set.